The method-call handler that bridges the Flutter side to Behpardakht and the print flow is full of bare numeric literals. It uses -1 and 0 for activity results, 131072 for an intent flag, 0 for the SharedPreferences mode, 29 for the SDK level and 0 for the permission check. Comments have to explain what each number means, and a reader still has to trust them. I want every one of these spelled out as the named Android constant, with no change in behavior. The same SDK-level literal in the receipt cleanup code in MainActivity should get the same treatment.

Today PosMethodHandler passes raw integers straight into Android APIs. In confirmPurchase, activeConfirmActivity.setResult(-1, returnResult) is preceded by a comment explaining that -1 is RESULT_OK. The failure path and cancelPurchase call setResult(0), and one comment notes that this is RESULT_CANCELED. Bringing the Behpardakht ThirdPartyActivity forward calls setFlags(131072), again with a comment naming the flag. Both getLastTransactionResult and the PNA result lookup open preferences with mode 0. The print path gates the storage permission on SDK_INT < 29 and checkSelfPermission(...) != 0. None of these values is wrong. The problem is readability: each is a magic number that only makes sense if you have the Android constant table memorized or a comment nearby.

The fix is to replace each literal with the constant it stands for:
- Activity.RESULT_OK and Activity.RESULT_CANCELED for the results.
- Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the flag.
- Context.MODE_PRIVATE for the preference mode.
- Build.VERSION_CODES.Q for the SDK level.
- PackageManager.PERMISSION_GRANTED for the permission check.

These are compile-time constants with exactly the same values, so the generated code and runtime behavior are identical. Once the constant names carry the meaning, the comments that only translated the numbers can shrink. I'll keep the parts that say something beyond the number: that the JSON goes back under manaInquiryConformationResult, and that REORDER_TO_FRONT avoids stacking a new activity.

One alternative would be local named constants in this class. That would just duplicate what the framework already defines and invite drift, so the framework constants are the right choice. I also considered bundling bigger cleanups, such as replacing the "android.permission.WRITE_EXTERNAL_STORAGE" string with Manifest.permission. I'll leave that string as is to keep this purely a literal-to-constant swap. It could be a follow-up.

On imports: Activity, Intent, PackageManager and SharedPreferences are already imported at the top of the file. Context is not, so it needs adding for MODE_PRIVATE. Build is already used via Build.VERSION.SDK_INT, so Build.VERSION_CODES resolves without anything new.

The edge cases are all about matching values exactly. The comparison stays strictly less than Q for the permission gate, and the != stays a not-equal against PERMISSION_GRANTED, so the gate's logic does not flip. The MainActivity receipt cleanup uses >= 29 before trying MediaStore, and that becomes >= Build.VERSION_CODES.Q with the same operator. That keeps the two sides consistent: at Q and above, MediaStore is used, and below Q, the storage permission is required. Other places in the project may use the same literals, and they probably deserve a quick search. That isn't required for this change.

Since behavior shouldn't move at all, the tests I'd want pin down the observable values:
- confirmPurchase sets RESULT_OK with the manaInquiryConformationResult extra and clears SessionState.activeConfirmActivity.
- The exception path and cancelPurchase set RESULT_CANCELED.
- The Behpardakht intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.
- Stored results are still read once and then removed from private preferences.
- On an SDK below Q without permission, the print request is parked in pendingPermissionRequest, while at Q it proceeds.